When a world is saved and reloaded, DistortedEntity loses its current behaviour state and the position of the chest it is tied to. It comes back in its default state with no chest. Its state and chest link should survive save and reload so the encounter carries on as it was.

DistortedEntity keeps its state in a synched data entry, DATA_STATE, which holds the ordinal of a State enum. The chest it belongs to is a plain chestPos field set through setChestPos. Neither is written to the entity's NBT, so after a reload the state falls back to whatever the synched data defaults to, and chestPos is null. I'll override the entity's save and load hooks, m_7380_ and m_7378_, calling super in both so Mob's own data is kept. I'll store the state ordinal as an int and the chest position packed into a long with BlockPos's asLong/of pair. That is simpler than writing three separate coordinates.

On load, each key is read only if it is present, so older saves without the keys still load. An ordinal outside State.values() would throw, which probably only matters if the enum is reordered later. chestPos is skipped when null. targetId is left unsaved for now. A test should round-trip an entity with a non-default state and a chest position and check that both come back, and that a tag without these keys loads fine.